Several names in the order detail and order list code are unclear, such as fRVAdapter, orderInfoTemp, firstItemListO, ordersInfoInvoiceO and navcontroller. An unused secondItemListO also sits in the adapter's companion. Clear, conventional names are wanted so the code reads plainly, with no change in behaviour.

ReturnAndCancelOrderFragment builds an OrderDetailInfoAdapter and a fixed List<Any> of headings and rows. It passes that list to setFirstItemList and calls notifyDataSetChanged. The local names fRVAdapter and orderInfoTemp say little, so I rename them infoAdapter and orderInfoRows. Both are local, which makes the renames mechanical. Nothing about the list's contents, its order or the full redraw changes.

The same cleanup reaches other files. In OrderDetailInfoAdapter, the companion field firstItemListO becomes sharedFirstItemList, because the existing comment already calls it a copy shared across every adapter instance. The title view holder's bind reads it, so those reads must be renamed too. secondItemListO appears unused, so I drop it, though I should still search the project to confirm nothing reads it. In OrderDetailInvoiceSection, ordersInfoInvoiceO becomes ordersInfoInvoice, and in OrderListActivity, navcontroller becomes navController. Because nothing should behave differently, a compile plus the existing screens are enough of a check. Section titles and the invoice footer should render as before.